The printable item screen no longer builds. Its loading callback, the media view listener, and the comments and media fragments have all been given new method names, and the error display on the shared parent activity was renamed too. Other screens that use the same interfaces are being brought in line at the same time. This screen needs the same treatment so the app compiles again, and loading, error, media visibility and tab pages must behave exactly as they do today.

Right now the item fetch callback overrides onError and onComplete. onError posts showError with the unable_to_load_model string to the UI thread, and onComplete posts showLoading. Those override targets no longer exist, so the @Override annotations fail. I'm renaming them to handleError and dismissError and leaving the bodies alone, and calling showError8 in place of showError. ModelPrinterActivity, MaterialActivity, BadgesActivity and PrintProfileActivity are getting the same mapping. The name showError8 is unclear, but it is the method the parent exposes now. A wrapper or adapter that keeps the old names would mean adding API surface for no gain, so I'm renaming directly.

The MediaView listener needs more care. onVisible set dataContainer to VISIBLE and onHidden set it to INVISIBLE. The new names, onScroll and onVideoClick, say nothing about visibility. I'm pairing onScroll with VISIBLE and onVideoClick with INVISIBLE. I still need to read MediaView to confirm that each one fires where the old one did, because a reversed pairing would compile and still hide the details at the wrong moment. In the pager, CommentsFragment and MediaFragment now take setTarget in place of setup, with the same arguments. Fragments are reused when they aren't null, so setTarget still runs on every getItem call, as before. A test should check that the screen builds, that a failed fetch shows the model error text, that a retry shows loading, and that dataContainer toggles as before when media is scrolled or a video is clicked.